The permission checks in PermissionChecker for location, external storage and phone state go through a support-library class named `a_2`. That name means nothing and does not match the support library's public API, so the checks are hard to read and may fail to build against the real library. The three checks should call the standard support-library permission helper, and each should keep its current result.

The three methods in PermissionChecker each call checkSelfPermission on the fully qualified `android.support.v4.content.a_2`. The permissions are ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each method returns true only on PERMISSION_GRANTED. The storage check also carries a comment that it is evaluated on every call and never cached. The class name `a_2` is unclear, and the static checkSelfPermission(Context, String) it is meant to provide lives on ContextCompat in the support library. Other code in the project already imports ContextCompat from the same package, so pointing these calls there is consistent. The same kind of renaming is going on elsewhere, with Dagger's Factory and the smartconnect classes.

I'll swap only the class reference and keep the fully qualified form. That way the imports stay as they are, and the comparison logic, the fallback to false and the per-call evaluation all remain unchanged. It still needs a check that no other callers in the project use `a_2`. A test should mock the context so each permission returns granted and denied in turn. It should assert that each method returns true only on PERMISSION_GRANTED, and that a change in the grant between two calls shows up on the second call.